Code that updates the WAON flag LiveData, and similar callbacks elsewhere, uses short method names (l, k, d) whose meaning is unclear. I want these calls to use the standard LiveData names so readers can tell which is a posted update, a direct set, or a read. Behaviour must stay the same.

In this listener, showLoading calls waonFlagLiveData.l(true) when the activity's viewModel is non-null, and the earlier method calls l(false) under the same null guard. Across the related callbacks, l is used where an update is pushed, k where a value is set directly, and d where the current value is read. So l most likely corresponds to postValue, k to setValue and d to getValue. I will use postValue here and keep the existing semantics rather than switching to setValue. These barcode callbacks may well run off the main thread, and setValue would throw there.

The cast to MainViewModel and the null check on viewModel stay as they are. A null viewModel should still skip the update silently. The same renaming applies to the other callbacks and probably to more files, and each one's l, k or d should map to the matching name. A test should pin down that showLoading posts true, that the other method posts false, and that neither throws when viewModel is null.